The load-default cloud settings screen code does not build cleanly and is hard to maintain. It calls helper classes and methods with unclear names such as `t_2`, `v1_2`, `v_2`, `z_2`, `ToastUtils.T` and `Schedulers.d()`. It also imports `RxFunction` from a package that does not match the rest of its Rx helpers.

The code should use the normal, descriptive utility, toast and scheduler APIs. The screen must keep behaving exactly as it does today: the same items in the same order, the same refresh toast, the same save-button logic and the same derived password string. Related view models and fragments need the same cleanup.

`LoadDefaultCloudRepository` fetches the cloud reset range and the current cloud values. It posts `showSaveButton` as true when the range has a reset mode or a format-HDD switch. When `showTip` is set it shows a refresh-success toast. It then builds the list in `generateCloudItems`. That list has one `ButtonTextItem` per known factory-type key, in the order the range gives them. Next comes a `CheckListItem` of reset modes, each ticked when the cloud list contains its key. Last is a `SwitchItem` for formatting the HDD. For the save step it decodes the first key-list entry's key and runs `EncryptUtils.pbkdf2` with that entry's iteration count and a length of 32. It then turns the result back into a string.

The problem is that this logic is routed through names whose meaning is unclear: `t_2.t`, `v1_2.d`, `v_2.t`, `z_2.a`, `z_2.d`, `ToastUtils.T` and `Schedulers.d()`. They do not line up with the utility library's public API, so the file is probably not resolving against the library the project actually uses, and readers have to guess what each call does. `RxFunction` is imported from `functions`, while `ResultConsumer` comes from `rxfunctions`. That mismatch is another likely build break.

I will map each call one-to-one by what its context shows it doing:
- `t_2.t(list)` guards a loop over the list, so it becomes `CollectionUtils.isNotEmpty`.
- `v1_2.d(R.string.…)` becomes `StringUtils.getString`.
- `z_2.a` applied to the server key becomes `EncodeUtils.base64Decode`.
- `z_2.d` applied to the derived bytes becomes `EncodeUtils.base64Encode`.
- `v_2.t` on those bytes becomes `ConvertUtils.bytes2String`.
- `ToastUtils.T(resId)` becomes `showShort`.
- `Schedulers.d()` on a network chain becomes `Schedulers.io()`.

I considered switching to Android's own `Base64`, `Context.getString` or `TextUtils` instead. I am staying with the same utility library because it is a smaller change, and any difference in flags or charset defaults could alter the derived password string the device expects.

Edge cases:
- `isNotEmpty` must stay null-safe, since `factoryType.getItems()` and `items1.getItems()` may return null. The old guard probably tolerated that, and the new one should too.
- The base64 encode must not add line breaks, and `bytes2String` should use a charset that leaves ASCII base64 unchanged. Otherwise the cipher sent with its seq would differ.
- Moving the subscription to `io()` keeps the work off the main thread. `observeOn(AndroidSchedulers.mainThread())` is unchanged, so the result consumer still runs on the UI thread.
- Unknown factory keys are still skipped without adding an item.
- `ZipFunction` still comes from `functions`. That import needs a look to confirm it belongs there.

The same renames have to be applied elsewhere:
- `IpcUpgradeViewModel`, for its status strings and key derivation.
- `LoadDefaultRepository`, for its selection labels and secondary-password derivation, plus the same `RxFunction` import fix.
- `UserPasswordViewModel`, where `NotNullHint` moves to `rxannotations` and `CipherException` to `camview.exception`.
- `IpcUpgradeFragment`, whose `ToastUtils.V` becomes `showShort`.

I should also search the rest of the project for leftover uses of these unclear helper names.

A test should fix the derived password for a known password, base64 key and iteration count, and check that the string is byte-for-byte the same in both repositories. It should check that `generateCloudItems` keeps the range's button order, skips unknown keys and ticks reset-mode checks from the cloud list. It should also confirm that null or empty item lists produce no header, that `showSaveButton` follows the reset-mode and format-HDD presence, and that the toast appears only when `showTip` is true.